Enum-style classes such as FilterEffectSubtypeEx still derive from the console-package EnumBase. Other enum holders use the shared com.aspose.ms.System.Enum base. They should all use one common base, so registration and enum handling work the same way across the library and don't depend on a console helper.

FilterEffectSubtypeEx currently imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a FilterEffectSubtypeTypeInfo built from enumType and valueType. The need is consistency. This class, and the other constant-holder classes like FillType, GradientShapeEx, CodeFlags and the metadata flag classes, all move to com.aspose.ms.System.Enum. A separate console-package base for enum metadata probably isn't wanted. I'm switching the import, the superclass and the register call, because the register call is the real hook. Keeping EnumBase as a thin alias would leave two registries that could drift apart.

The constants stay untouched, so the values 0 through 26 and their alphabetical order stay as they are. The private constructor stays too. Enum.register has to accept the same type-info argument, and I still need to check that. A test should load FilterEffectSubtypeEx and confirm its names and values resolve through Enum's lookup.